Three dialog-sizing spots in BaseActivity (the permission dialog, the location dialog and the download-failure dialog) each read the screen density into a local variable that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking density affects the sizing. The sizing itself must stay exactly as it is.

In each of the three places, the code fetches DisplayMetrics, stores dm.density in a local float called density, reads dm.widthPixels, and then sets the window layout to pxWidth / 4 * 3 by WRAP_CONTENT. For the location dialog and the download-failure dialog, the lines right after confirm that only pxWidth goes into setLayout. For the permission dialog, the layout call is not in view, so I still need to look at the rest of that method and make sure density is not used later in it. If it is unused there too, I can delete all three declarations and change nothing else.

I am deliberately leaving the integer math alone. The existing comment says the width is divided before it is multiplied, so 1080 and 1081 both give 810. Switching to density-based or floating-point sizing would be a behaviour change, not a cleanup. Because the dialog width stays the same, a useful check is that each dialog still opens at three quarters of the screen width, rounded down the same way. Beyond that, a successful compile with the unused-variable warnings gone is enough.